The admin orders screen keeps the entire order card inline inside its list, so one composable holds the header, customer row, item summary and status dropdown. It is hard to read and hard to change any one part without scrolling through all of it. Please move the per-order card rendering out of the screen so the screen is left with only its layout. Admins should see nothing different: the same keys, item summary heights, line totals, customer placeholder and status menu, including the rule that picking the current status sends no update.

Right now AdminOrdersScreen builds each card inline in its LazyColumn. It keys items by orderNumber and shows the number with createdAt, plus the total through formatPrice. If userName or userPhone is non-null, it adds a customer row that falls back to "بدون نام" and appends the phone only when it is not blank. Then comes a nested LazyColumn of items, keyed by productId, that shows title, quantity and the line total price × quantity. Last is a status chip coloured by statusColor, whose DropdownMenu iterates STATUS_OPTIONS and calls vm.updateOrderStatus only when the chosen option differs from order.status.

The problem is size, not behaviour. About eighty lines of card markup sit inside the screen's scaffolding. That buries the loading and empty handling around it and makes the card impossible to review on its own. It also matches the cleanup happening in the other admin screens, where row rendering is being pulled out of the screen bodies.

I could write a plain card composable and call it from inside items { }. That would leave the key = { it.orderNumber } lambda behind in the screen, away from the rendering whose remembered statusMenu state depends on it. I would rather move the whole items(...) call into an extension on LazyListScope that takes the order list and the view model. The key and the card then stay together, and the screen's lazy content becomes a single call, adminOrderItems(vm.adminOrders, vm). I pass the list explicitly so the helper does not have to know where the screen gets its data.

The new helper lives in a different file, so the private STATUS_OPTIONS can no longer be reached. I'll widen it to internal, which keeps it inside the module, and leave its order and strings alone. The comment above it still holds: each string must match a case in statusColor, or that status falls back to the neutral colour. statusColor and formatPrice also need a look to confirm the new file can see them. Once the card is gone, this file will probably have unused imports, such as the Person icon, DropdownMenu, DropdownMenuItem, CircleShape and clickable. I'll prune whatever the compiler reports as unused.

The edge cases have to survive the move exactly. The inner LazyColumn needs its fixed height because it sits inside a scrolling list. That height is 60dp per item for up to three items, capped at 180dp beyond that, so an empty order gets 0dp. Duplicate orderNumber values in the outer list, or duplicate productId values within one order, still make LazyColumn throw. The move doesn't change that, but I won't introduce any new keying. statusMenu must still be remembered inside the item scope, so each card keeps its own menu state tied to its key.

A test should pin down the behaviour the split must not change. Selecting the status an order already has must not call updateOrderStatus. Selecting a different one must call it once, with that order's orderNumber and the chosen string. A null name shows the placeholder, and a blank phone hides the phone text. The item summary shows price times quantity, not the unit price. The summary height follows the per-item rule, including the 180dp cap and 0dp for an empty order. The menu lists the four statuses in STATUS_OPTIONS order.